When loading a brand share coupon fails, the failure is only written to the log and the screen stays unchanged, so the user gets no sign that anything went wrong. The user should see a short toast with the error message when loading fails.

Right now the view model catches any Throwable from its loading coroutine and calls logeMsg on e.message. No LiveData is updated, so BrandShareCouponActivity never hears about the failure. A null message is not even logged. I'm giving the view model a toast LiveData, mToast, and in the catch block I set it to e.message, or to e.toString() when the message is null, so the user always gets some text. I keep the existing log call as it is.

In the activity, inside the same observer setup that already watches end and opens showActivityEndDialog, I add an observer on mToast that calls the showToast extension from the utils package, which needs a new import. Using the shared helper keeps toasts consistent with the rest of the app, which I prefer to a direct Toast call. It's probably worth checking whether mToast should be a single-shot event, because a plain LiveData replays its last value after rotation. A test should check that a thrown error sets mToast to its message, and to its string form when the message is null.